The Login activity uses names that say nothing. The database helper field is called `d`, and the email and password strings passed from the Login button handler into `send_data` are called `string1` and `string2`. Anyone reading the login flow has to trace each call to work out which argument is the email and which is the password. That makes it easy to swap them by mistake when editing. The names should say what the values are. Login behaviour must not change: same validation, same request, same handling of the response.

Right now `onCreate` builds a `DataBaseHandler` into a field named `d` and opens a writable `SQLiteDatabase` from it. `Login(View)` reads the email and password fields into `string1` and `string2`. It shows the all_field_requird toast if either is empty, and otherwise calls `send_data(string1, string2)`. That passes them straight to `connect.login` on the Retrofit service. Nothing here is broken. The trouble is that the order of the two strings only means something if you already know the `login` endpoint signature, and a one-letter field name for the database helper gives no hint of what it holds.

I'll rename `d` to `handler`, and use `userEmail` and `userPassword` both as the locals in `Login(View)` and as the parameters of `send_data`, so the same name follows each value from the text field to the network call. I considered adding a small credentials holder instead. That would touch more than this task needs, so plain renames are enough. The existing Javadoc on `send_data` already says "email and password", and the new names now match it. The field, parameter and locals are all private to this class or scoped to one method. `send_data` is public, and renaming its parameters has no effect on callers. Still, I should check the rest of the class for other uses of `d` that need renaming too.

Order matters most here: email must stay first and password second in every call. A test should pin down that empty email or empty password still shows the toast and makes no request. It should also confirm that a valid pair still reaches `login` in the same order.